The control-anywhere screen still pulls its typography, button, icon and string helpers from the old androidx/app.ui2 locations and passes the button caption as `label`. It should use the shared UI helpers the rest of the app is moving to, so the screens stay consistent and build against one set of components.

Right now ControlAnywhereScreen imports LocalAppTypography from app.tokens, IconTextButton, TintedIcon and annotatedStringResource from app.ui2, and painterResource and stringResource from androidx.compose.ui.res. The button's caption is passed through a `label` parameter. Other screens are being moved over in the same way. Their PanelButton calls switch from `label` to `text`, and their imports move to new packages. So this screen has to follow, or it will call a parameter name and packages that no longer match the components it is meant to use.

I will switch the imports to tokens.LocalAppTypography and to ui.IconTextButton, ui.TintedIcon, ui.annotatedStringResource, ui.painterResource and ui.stringResource. I will also rename the argument to `text`. I am leaving AppTheme and Dimens imported as they are. Layout stays the same: fillMaxSize comes before the top padding, and the onGoSettings lambda is remembered. Whether ui.painterResource and ui.stringResource take the same arguments as the androidx versions still needs a look. A rendering test should check that the button shows the controlAnywhere.button text and that tapping it calls onGoSettings.